The binding Impl classes reach the same click helper under several names: setOnClick, bindClick, and a second ViewBindingAdapters object's jumpView and visibleView. Readers can't tell which one is canonical. Each helper should have one name, so the binding code stays consistent and easy to follow.

Right now bindClick sets a listener on the view only when the listener is non-null. That way a listener set elsewhere, for example by a list adapter, stays in place. setOnClick is a one-line forward to bindClick and adds nothing. There is a second object, also called ViewBindingAdapters, that forwards jumpView and visibleView to this one. So the same behaviour has several names, and at least one Impl imports a package, adapters, that doesn't match this object's package, adapter. I am removing the setOnClick alias rather than keeping aliases for compatibility. The aliases only spread the confusion, and the callers are the Impl classes I can update myself. The doc comment then covers all the Impl classes, not just the Kotlin ones.

Callers of setOnClick, jumpView and visibleView have to move to bindClick and setVisible. I still need to check any other references, probably layout XML or other bindings, before I drop them. The null-listener behaviour stays as it is, because bindClick itself is untouched. A test should pin two things: a null listener leaves a previously set click listener in place, and a non-null one replaces it.